When two Wi-Fi sync opt-in requests overlap, an earlier request's job reports its result into whichever callback was created last. The later caller can get the earlier answer, and the earlier caller's Single never completes. Each request should receive only its own result.

Right now each opt-in call builds a fresh ResultCallback6 and stores it in the manager field wifiSyncOptInStreamSource. It then launches WifiSyncOptInJob, which only gets the manager, and returns a Single built from that field. When the job finishes, it completes manager.wifiSyncOptInStreamSource with true or false. That is whatever the field points to at that moment, not necessarily the callback its own request created. If a second call comes in before the first job finishes, the field is overwritten. Both jobs then complete the second callback, and the first Single is left hanging. This undermines the per-request Job separation the comments describe.

The cleanest fix is to capture the callback in a local, hand it into WifiSyncOptInJob's constructor, and return the Single from that local. I keep assigning the field so any other reader of it probably still works, but the job no longer reads it. The job has to take the callback and complete it directly on both the success and failure paths. A test should start two overlapping requests and check that each Single gets its own outcome and that neither is left pending.